The conversation item type is still referred to as `ConversationItem2` across activities and fragments. That numbered name is unclear and inconsistent, and the type should be known by its plain name. The workmate recommendation list page should use the plain `ConversationItem` name, matching every other caller, without changing behaviour.

In the workmate recommendation list activity, every resume looks up the conversation with `ConversationID(3, 0L, 10066L)` through `IConversation.get().getConversationItem`. When the item is non-null, the activity passes `item.getId()` to `IMsg.get().markRead`. The import and the local variable are typed as `ConversationItem2`. The type is being renamed to `ConversationItem` across the codebase: FriendsAddActivity, WechatFriendFragment, EnterpriseAppFragment, DocPreviewActivity and others. Once that happens, this file no longer compiles unless it follows.

The fix is purely a rename of the import and the declared type. Lookup, null check and markRead stay exactly as they are, so behaviour does not change. I considered typing the result with `var` or an interface, but the other callers spell the concrete type, and consistency wins. Other files I have not touched still need a look so that no reference to the old name survives. A build that compiles all callers is the main check. A test could confirm that resuming still calls markRead only when the 10066 item exists.